Placing an insulator or a clamp on a block wire splits it in two, but the new half gets an item count taken from its length, on top of what the original keeps. Breaking both halves then yields more wire than was spent. The split should move items between the halves, never create them.

Today InsulatorOnWirePlacement builds secondWire and calls incrementWireCount with the truncated secondWireLength, leaving the original wire's count untouched. The new half gets an item count invented from geometry, so the two halves together hold more than the original did. ClampOnWirePlacement has the same pattern with secondLength, so both need the same repair. I'll sum the first wire's segment lengths and compute moved as getWireCount times secondWireLength over the total length. That amount goes to the second wire and is subtracted from the original.

Truncating moved keeps it at or below the original count, so neither half goes negative. Any fractional item stays with the original. A test should check that the summed count of all BlockWireEntity instances equals the starting count, and that every count is non-negative, after a clamp split and again after an insulator split on the far half.